The bookmarks response model treats its "result" object as question-bank details. The bookmarks endpoint actually returns a "result" that holds a list of "questions", so bookmarked questions are never read. The model should expose those questions so bookmarks can be shown.

Right now QBBookmarksDataData extends DefaultResponseData and maps "result" to QBDetailsResult. That type belongs to the details screen, so Gson fills a details-shaped object and probably drops the "questions" array the bookmarks payload carries. I am giving the bookmarks package its own result type with a "questions" field: a list of QBDetailsQuestionsWrapper. That reuses the existing question shape rather than duplicating it. I prefer this to adding a questions field to QBDetailsResult, which would make the details model carry data it never receives. The QBDetailsResult import goes away with the change.

Callers of getResult() and setResult() will have their types change, so every place that reads bookmarks results needs a look. QBSolutionsData moves its result to QBDetailsQuestionsWrapper in the same pass. A test should parse a sample bookmarks JSON and check that getResult().getQuestions() returns the right count. It should also check that a missing "questions" key gives null, not a crash.